The Podcast screen tests open activities directly and never close them, and the services the test host starts are never shut down. So activities, broadcast receivers and static cache and playlist state can probably leak from one test into the next. This makes any test that sends an app-wide broadcast unreliable. Every test should end what it opened. With that in place, I want a test for the download sync that runs when the audio cache is loaded: on a non-Wi-Fi connection a downloaded episode is dropped from the cache, and on Wi-Fi it is kept while its file is still there.

Right now each test in PodcastScreenTest builds its screens with Robolectric.buildActivity(...).setup() directly. That covers the Podcast screen through open(), the LauncherActivity in the up-navigation test, and the Episode screen. The AppHost only knows about the AudioService and AudioCacheService it creates, plus any services it starts itself. Nothing ever pauses, stops or destroys these activities or services. Whatever they register, such as local broadcast receivers or the cache registered under "audio_cache.dat" and the current playlist set on Podcast_1608134409_4c2f1e7f4a_PlaylistManager, is probably still around when the next test begins. Some of that is static and may outlive Robolectric's per-test reset.

That has mostly gone unnoticed because no test broadcasts anything app-wide. The test I want to add does. It sends the AudioCache LOADED broadcast through LocalBroadcastManager, and any Podcast screen left over from an earlier test could react to it and change the cache. Cleanup therefore comes first.

The cleanest way is to let the host own every activity it opens. I'll give AppHost a method that builds and sets up an activity and remembers its controller. The services it creates go into the same kind of list. Then a close() method tears everything down. For each activity that is not yet destroyed, close() calls pause, stop and destroy; the isDestroyed check matters because a screen might already have finished. It also destroys each service, clears the registered cache and resets the current playlist. The other option is a controller field plus per-test cleanup, but several tests hold their screens only as locals (the launcher, the episode), so that would scatter teardown everywhere and be easy to forget. With the host tracking everything, a single @After in PodcastScreenTest can call host.close(). AppStart should use the same path too, opening screens through the host and closing it at the end; the extra main-looper idle there probably isn't needed any more.

The new test, cacheSyncKeepsDownloadsOnlyOnWifi, opens the screen, downloads the first episode from the context menu and waits until host.cache.isCached(EP1). It then sends the LOADED intent with the default category and the FILENAME extra set to "audio_cache.dat". It does this twice. The first time, with whatever network the test environment reports by default, it expects the episode to drop out of the cache. Then it sets the active network to a connected TYPE_WIFI NetworkInfo via the ConnectivityManager shadow and sends the broadcast again. This time it expects the episode to be cached once more, because the downloaded file is still there.

There are edge cases. The test depends on the default network not counting as Wi-Fi, which is worth confirming against how the screen checks connectivity. The broadcast has to match the screen's receiver exactly in action, category and extra, or nothing will happen and the first wait will just time out. Both waits go through host.runUntil, so any started service or delivered broadcast gets processed before the check.

Overall the test should pin down that the sync is triggered by the cache's LOADED broadcast and that the outcome depends on Wi-Fi: removed off Wi-Fi, kept on Wi-Fi while the file exists. The teardown should make sure that this holds whatever order the tests run in.